The follow and discussion counts on the topic page, and the hot, like and play counts on the staggered module cards, should all follow the app's standard default count formatting. Today they each call the general count formatter directly. That makes it easy for these screens to drift from how counts look elsewhere in the app. The goal is consistent number display wherever these counts appear.

TopicMainActivity builds its follow and post labels in two places. One is when topic info loads, where the follow flag also drives changeFollowStyle. The other is the event handler, which first returns early if textPostNum or textFollowNum is null. Both places call LiveUtils.formatCount and then append the follow or discuss string. FragmentModuleStaggeredOtherAdapter uses the same formatter for the live hot value and for VOD like and play counts. I want all of these sites to route through LiveUtils.formatCountDefault, which is the shared default-style entry point, so the display rules live in one place. Patching the output at each call site would scatter that logic. I keep the label concatenation, the null guard and the like-count rule as they are; that rule shows an empty string when the count is not above zero.

Because formatCountDefault is meant to carry the default style, the output probably matches what formatCount produced for typical values. I still need to check that by reading LiveUtils, especially for zero, values near the unit thresholds, and very large numbers. A test should pin down the formatted strings at those boundaries. It should also confirm that the load path and the event path produce the same text for the same counts.